The classify-selection code wraps every element it reads from mClassifyDataList and from each store's getChildrenList() in a (BaseNode) cast. These casts add noise and raise "redundant cast" warnings. The same problem shows up in several other activities. I want the casts gone with no change in behaviour, so real warnings stand out and the loops are easier to read.

The method walks mClassifyDataList. It marks the ClassifyStore whose getSid() matches itemBean.getParentSid() as checked and looks through that store's children for the matching ClassifyList. Every other store, and probably its children, gets setChecked(false). Each element comes out through get(i), get(j) or get(k) and is cast to BaseNode before the instanceof checks. The IDE flags these as redundant casts. That probably means mClassifyDataList and the children list are already typed as lists of BaseNode, so the cast adds nothing. Before dropping the casts I still need to check those declared element types. If either list is raw or holds a wider type, removing the cast would stop the code compiling.

I am keeping the loops, the instanceof checks and the narrowing casts to Classify.ClassifyStore and Classify.ClassifyList exactly as they are. Those narrowing casts are needed, and reworking them into enhanced-for loops or streams would go beyond a warning cleanup. The other activities get the same treatment: the cast on getNearQualificationList().get(0), the (View.OnClickListener) lambda cast, and the already-checked casts on the WebView and LayoutInflater arguments. No test changes. A clean compile with fewer warnings, plus a manual check that selecting a classify item still checks the right store and child, is enough.